When a slice puzzle finishes and its score is being saved, the scoreboard appears after a short delay. If the slice is removed from the page and destroyed during that delay, the delayed step still runs and tries to show the scoreboard for an element that no longer exists. Destroying the slice should cancel any pending scoreboard display, so that nothing pops up after the element is gone.

When the score is saved, LESlice darkens all strips on _gameView and then calls the view's own postDelayed with an anonymous Runnable that calls scoreboard.show(). Nothing keeps a reference to that Runnable, and onDestroy never cancels it. If the element is detached and destroyed before the delay runs out, the callback still fires and shows a scoreboard for a dead slice. I keep the Runnable in a field, _showScoreboard, and post it through _handler instead of the view. That way onDestroy can call _handler.removeCallbacks(_showScoreboard) before it tears down the image view. Using the handler is probably better than relying on the view's queue, because that queue is tied to attachment. If saveScore was never reached, the field is null. removeCallbacks with null probably does nothing, but I still need to confirm that.

The test drives start, notifyEndOfLoop and saveScore, then removes the slice from its parent and calls destroy. It then idles the main looper for two seconds. The run should finish quietly with no scoreboard shown and no exception.